When a modal is opened again before an earlier one is closed, clicking the close button or the cancel button on the earlier window acts on the newest window, not the one clicked. Each modal's close and cancel should always run the cancel event and tear down its own window.

Right now `iniciarWinModal` assigns a fresh `Window` to the `window` field on every call. Both the close-click handler and the cancel button's click handler call `cancelar()`, which reads `window` at the moment the click happens. If `iniciarWinModal` has run again since, that field points at a newer window. So clicking cancel on an older modal calls `acciones.eventoCancelar()` and then, if `isCreated()` is true, destroys whichever window is newest. The older window is left behind.

The fix is to capture the window that the handlers belong to. I copy it into a final local, `ventana`, right after creating it, and pass that to `cancelar`, which takes the window as a parameter instead of reading the field. A final local works because the anonymous handlers can only capture local variables that are final or effectively final. I am not making the field final or stopping re-entry, because other code probably depends on `window` holding the latest instance. A test should open two modals in a row, cancel the first, and check that the first is destroyed and the second still exists.